The test class CollectionJobsTest is harder to read than it should be. Its imports are out of alphabetical order, with the MotionEvent import sitting above the MediaStore one. Its view-walking helpers spell out the fully qualified android.view.ViewGroup in every instanceof check and cast. I want this tidied so the helpers read plainly, with no change in behaviour.

Two helpers in the test walk the view tree. The recursive shown method collects every TextView whose text equals a given string. The showing method reports whether any TextView contains a given fragment. Both refer to android.view.ViewGroup by its full name each time, and in the loop of shown that name appears twice in one header. That makes the loop condition hard to scan. The import block also breaks alphabetical order because android.view.MotionEvent sits before android.provider.MediaStore.

I'll move MotionEvent below MediaStore, import ViewGroup next to View, and use the short name in both helpers. I'm not rewriting the loop in shown to declare a ViewGroup local the way showing does. That would also work, but it changes the control flow for no real gain, and the aim is a pure readability change. I need to check that no other class named ViewGroup is imported or declared in this file, so the short name stays unambiguous. Nothing behavioural changes, so no new test is needed. The existing tests that use these helpers only have to compile and pass as they do now.